The adapter that draws the loading/retry footer under our paged lists is written against opaque short names: its base class, the paged adapter it retries, the load-state types and a string helper all have unclear names. The overridden bind and create methods are called `c` and `d`, and the error's throwable is read from a field called `b_4`. Nobody can tell what it extends or whether it matches the paging library's contract, and the other paged adapters are moving to the named paging types. The footer should speak the paging library's own API, and what it shows must stay exactly the same.

Today the footer class extends `j0`, keeps a reference to an `n1<T, RecyclerView.ViewHolder>`, and overrides `c(holder, i0)` and `d(viewGroup, i0)`. From the class comment and the body, `i0.b_2` is the loading state and `i0.a` is the error state, whose throwable sits in `b_4`. `y.a0.f.n(message)` decides whether the error text is hidden. The logic itself is fine. The progress animation is visible only while loading. The retry button is visible only on error. The message is visible only when there is an error with a non-null, non-blank message. The message text is set on every bind, even when hidden, so a reused holder drops an earlier message. The problem is only that none of these names say what they are, so the class can't be checked against the paging library or read alongside its neighbours.

The game list and report card adapters are being moved onto `PagingDataAdapter` with `DiffUtil.ItemCallback`. This footer holds one of those adapters for its retry action, so it has to accept the same type. Otherwise the constructor no longer fits what callers pass in. That is what forces the change here rather than leaving it for later.

I'm going to map each name onto its paging-library meaning rather than add a local alias or wrapper. The base becomes `LoadStateAdapter` and the held adapter a `PagingDataAdapter<T, RecyclerView.ViewHolder>`. The states become `LoadState.Loading` and `LoadState.Error`, and the throwable is read through `getError()`. The blank check becomes `StringsKt.isBlank`. The methods `c` and `d` become `onBindViewHolder` and `onCreateViewHolder`, so the `@Override` annotations check against the real callbacks. Keeping the short names and only retyping the field would leave the bind path unreadable and the overrides unverifiable. The class doc and the inline comment about when the message hides need the same renames, or they will point at names that no longer exist.

I want to keep the body's shape on purpose, including the two separate casts to the error type and the literal 0 and 8 for visible and gone. That way the move changes names and not behaviour. The edge cases to preserve are these. An error with a null throwable, or a throwable with no message, hides the text. A blank message also hides it, while the retry button still shows. Any state that isn't an error clears the text to null. The rest of `onCreateViewHolder`, where each holder gets its own `RetryAction` bound to this adapter, should stay as it is. I should confirm that `RetryAction` accepts the new adapter type, since it probably calls retry on it.

Beyond this class, I need to look at every place that builds a `NetworkStateAdapter` and attaches it as a footer, probably through the list adapters being converted. Those callers must now hand over a `PagingDataAdapter`. Whatever still imports the old short names will fail to compile, which is useful for finding leftovers.

A test should bind a holder four ways. For `LoadState.Loading`, only the progress animation is visible. For `LoadState.Error` with a message, the retry button and message are visible and the message text matches. For an error whose message is blank or missing, the retry button shows but the message stays gone. For a not-loading state, everything is gone and the text is null after an earlier error bind on the same holder. It should also check that tapping retry reaches the wrapped paged adapter.